The code refers to the Kotlin unit value through the opaque alias X2.t_2.a. This happens in the sheet layout's event effect key and in the many small lambda classes that return it. Readers cannot tell what that value is. These places should use the standard kotlin.Unit so the intent is plain.

In SheetLayout, the events effect is registered through V.b_2.e with the key X2.t_2.a. The comment explains that the key is a single constant that depends on no argument, so a new view model or context only rebuilds the effect object and does not restart the effect. That same X2.t_2.a is also what every () -> Unit, (value) -> Unit and composable lambda class returns. From its use it is probably the unit singleton, but the name hides that. I'll switch to Unit.INSTANCE, import kotlin.Unit, and update the comment to name it.

The key must stay one constant value. Unit.INSTANCE is a singleton, so it should compare equal across recompositions in the same way, assuming X2.t_2.a really is that instance. That still needs a look before I swap it everywhere. The lambda classes in P, I3, J1 and app.compose need the same import and return change. A test should pin down that the events effect does not restart when only viewModel or context changes.